Every API test class copies the same setup: a temporary world directory, a freshly placed TestShip before each test, and closing it afterward. Pull that into one shared place so the fixture exists once and cannot drift between test classes.

Right now TardisApiTest holds a @TempDir Path world and a TestShip t. It places the ship in a @BeforeEach and closes it in an @AfterEach. TardisFlightPowerApiTest, GallifreySessionTest, ApiHooksTest, TardisAccessApiTest, TardisDoorwaySpawnApiTest and TardisConsoleAudioApiTest repeat the same block word for word. Any change to how the ship is placed or torn down would have to be made in every copy.

I'll add a package-private abstract base class in the api package that owns those fields and lifecycle methods, and have each test class extend it. I prefer this over a JUnit extension because the tests read t.server, t.id and other fields directly, so an inherited field keeps every test body unchanged. The fields stay package-private so subclasses in the same package can reach them. JUnit runs @BeforeEach and @AfterEach methods and injects @TempDir fields declared in a superclass, so behaviour should be the same.

In each test class I'll drop the now-unused Path and JUnit lifecycle imports. The TestShip import goes too, unless the class still names TestShip directly. TardisApiTest still uses TestShip, so it keeps that import. No new test is needed; the existing suite passing unchanged is the check.